When a screen uses this controller to check whether a user name exists, check a captcha, bind a phone number, delete a notice or update a user's base profile, the outcome reaches it only through the result listener. The calling activity cannot read the server's reply afterwards, for example to show the server's message or decide what to do next once the listener fires. We want the controller to keep the most recent reply from these operations and let callers read it. If a request fails, a stale reply from an earlier call must not be returned.

Right now each of the private request methods, doIsExistUser, doCheckCaptcha, doBindPhone, doDelNotice and doMainUserUpdate, builds a URL and JSON body and calls NetworkHelper.doPost. It stores the result in a local response variable and hands it back to whatever dispatches the result. Any exception is caught and printed, and response stays null. Nothing on the controller keeps that object. The only way to learn what the server said is through whatever the dispatch code passes on, and that probably goes through OnResultListener. The controller already keeps state for callers in fields like mFile, which getF() exposes. A retained response fits that pattern.

I'll add a private BaseResponse field, mResponse, and a public getResponse() next to getF(). In each of the five methods I'll set the field to null at the start of the try block, then assign the doPost result to both the local and the field in one statement. Clearing it first matters. If the JSON conversion or the post throws, the field stays null instead of keeping the previous call's reply, so a caller can't mistake an old success for the current one. Keeping the local variable means the return value each method gives to its caller does not change.

I'm limiting this to these five operations and not touching every request in the class. They return BaseResponse or simple subclasses whose status and message callers need. Other methods probably already report richer data through their own fields, as mFile and mBind suggest, though that still needs a look. The field holds only the last reply across all five, so a caller that starts overlapping requests sees whichever finished last. Callers should read it from within the listener callback for the operation they started. I'm not adding synchronization; that would only matter if these run on background threads at the same time, which still needs checking.

A test should show that after a successful doPost the getter returns the same object the method returned. After a call that throws, the getter should return null even if an earlier call succeeded. Each of the five operations should update the field, and the returned response should be unchanged.